BackgroundRenderer fails to compile after the GL helper and background-target code was reorganized. It still imports the background target classes from the old codec/encoder/timing/render package and calls a flip helper that no longer exists. It needs to build again with unchanged rendering behaviour.

BackgroundRenderer imports BackgroundTarget and BackgroundTargetSelector from com.dorvito.screen.recorder.media.codec.encoder.timing.render.target. Those classes now live under media.background.target. It also calls BufferUtils.setFlipped on its textureBuffer, but the gl BufferUtils now offers setFlipY(FloatBuffer, boolean) instead. The new method keeps a per-buffer flip state and only inverts the t coordinates when the requested state differs, so calling it repeatedly is harmless. setFlipped on the renderer stays as the public entry point and just forwards to setFlipY. I'm not renaming it to match FilterHost, because callers elsewhere probably use setFlipped.

I only need to repoint the two imports and switch the call. No logic changes. Other imports, like TimedItem and GlRenderer, still need a quick check against the new layout. A test should confirm that setFlipped(true) twice inverts the t values once, and that setFlipped(false) afterwards restores them.